Post content types are passed around and compared as bare integers: 0 for a work with images, 1 for a vote, 2 for a link. This happens in the profile's publish menu, the publish screen, and the feed view models. A reader cannot tell which kind of post a call opens or a check matches. The values should carry meaningful names everywhere, with no change in behaviour.

In the profile activity's publish menu, the first dialog option starts PublishPostActivity with a fourth argument of 0 and the second with 2. The fan-post branch also passes 0. A comment there only says the two options differ in that argument. Elsewhere the same raw numbers appear: the publish view model's contentType field and its link/vote/hint checks, the category check in PublishPostActivity, and the feed-type switches and link checks in FeedVM, FeedItemVM, ProfileFeedVM, DiscoverVM and FollowFeedVM. The ListDisplayType annotation already exists, but its constants are ZERO, ONE and TWO, and its comment says it only holds ints. It names nothing.

I rename those constants to WORK, VOTE and LINK with the same values, 0, 1 and 2, and fix its comment. Then I use them at every site, importing the annotation in ProfileActivity. I prefer this to adding a new enum. Keeping int values means the server-side feed content type, the contentType field and the PublishPostActivity argument need no conversion, and switch cases still compile against constants. Since the values are unchanged, the menu still opens the image post for option 0 and the link post for option 1, and the fan post stays a work post. A test should pin the numeric values of the constants, so the names never drift from what the API sends.